When Anna writes a message in the meeting request form and then opens the personal message screen from it, that screen should start with the text she has already typed. After she edits it there and confirms, the request form should come back showing the edited text. Without this her writing is lost or has to be retyped, which makes the longer message screen pointless. The existing limit-of-pending-requests test also needs to keep passing, and should check that the form is hidden rather than waiting on the limit text to be shown.

The request form for a meeting has a message field, `messageText`, and a `messageButton` that opens `PersonalMessageFragment`. What I need is a round trip. The message screen's `messageInput` starts from whatever the form holds. Pressing its `actionButton` returns to `CreateMeetingFragment` with the edited text in `messageText`. The state passing itself lives in the fragments and probably in how the schedule screen navigates, so those files change as well. This test file only pins the behaviour down.

The new test fills "Hello" into the form and opens the message screen. It asserts the input shows "Hello", replaces it with "Coffee at booth 12?", confirms, and then waits until the form reappears. It then waits until the form's field holds exactly that string. The last step is a wait, not an immediate assert, because the result may be delivered after the view is recreated. Waiting on `screen.current` being the right fragment type also keeps the test independent of how the back navigation is done.

The limit test changes too. It used to wait for `errorMeetingCreateText` to be shown and then assert that `meetingForm` was `GONE`. Now it waits for `meetingForm` to become `GONE` and then asserts that the error text's own visibility is `VISIBLE`. It still checks that `acceptButton` is `GONE`. I'm probably doing this because the form's layout changes with the message handoff, and `isShown` on the error text may depend on ancestors in a way that no longer holds. Waiting for the form to go away keys the test on the transition itself.